Two tests in ReservationsTest, the one for cancelling a reservation ("Desmarcar") and the one for rebooking ("Remarcar"), open with the same six setup lines. Each logs in, books the 08:30 slot for tomorrow, opens the reservations tab, opens the first row's actions menu, picks an entry and confirms. The only difference is the menu entry. This duplication makes the tests harder to read and easy to let drift apart. The setup should live in one place, so each test clearly shows only which action it exercises and what it expects. Test behaviour must not change.

Right now both tests call `login(EMAIL, PASSWORD)` and `book(home, 1, 1, 1, TOMORROW, "08:30:00")`, then `openReservations(home)`. They click `row_reservation__imageview_actions` on the list's first child, then `clickMenuItem` and `confirm()`. The only thing that varies is the menu label. If someone later changes the slot, the branch, or how the row's menu is reached, they have to change it in two places. The tests would silently diverge if only one got updated.

I'll pull this sequence into a private helper that takes the menu entry's text and returns the `HomeActivity`. Both tests need that activity afterwards: the rebook test inspects its fragment manager and action bar. The cancel test probably uses it in lines further down. The intermediate `RecyclerView` local isn't used after the click, so I can chain `openReservations(home).getChildAt(0)` directly. The helper has to declare `throws Exception` because `login`, `book` and `openReservations` can throw. I considered a JUnit `@Before` method, but the other tests in the class don't all want a booking. At least one takes a different path involving a stopped `StubServer`. A parameterised helper is the better fit. I'll add a short doc comment saying what it does.

The order of calls, the booking arguments, the row index and the confirm step all stay exactly as they are now. The assertions that follow, the "Agendamento cancelado!" dialog wait and the `CreateReservationFragment` / "Unidade Unidade Centro" checks, stay untouched. Nothing new needs pinning down. The existing tests already cover both menu paths, and they should keep passing unchanged.